The game model class `c` exposes fields with placeholder names such as `spriteA`, `spriteB`, `slots`, `retries`, `retryDelay` and `keyDown`. These names say nothing about what the fields hold, so the screen code and the tests are hard to read and easy to get wrong. Every field in `c` should get a name that describes its role, for example the icon and digit sprites, the colour palette, the save limit and remaining saves, and the unmet-goal flag. Behaviour must not change.

In GameScreen, `c` comes up in three places. The staged loader fills `c.spriteA` and `c.spriteB` from `res` and then reads seven 3-byte values from table entry 0 into `c.slots`, working down from index 6 to 0. Menu case 6 appends "(x/y)" to item 0 when `subScreen.retries` is above 0, using `retryDelay` as the first number. The briefing in case 16 passes `subScreen.keyDown` when the previous screen was 6. Going by how they are used, `slots` holds the colour palette, `retries`/`retryDelay` are the save limit and the saves left, and `keyDown` probably means the level goal was not met. Keeping the current names only invites misuse. The right fix is a pure rename. Adding comments or wrapping the fields in accessors would leave the misleading names in place.

Because these are public fields, renaming them in `c` breaks every reader at compile time. That is useful, since the compiler then lists everything that has to change. The other places I still need to check are the rest of GameScreen, the other renamed fields in `c` (buffers, tile tables, menu state), and the test helpers `Play` and `JobsTest`, which read `spriteA`, `blocks`, `tableB`, `valC`, `selC` and more. Nothing should change in behaviour: the same load threshold, the same loop bounds, the same `> 0` check and the same string format. The existing tests, once updated to the new names, should still pass and cover this, for example by asserting that `c.iconSprite` is not null after start-up.